HomeViewModelTest prepares the member's uuid by writing a "session.UUID…" preference directly. No real log-in does that: the app gets the uuid from the member's profile when it loads the account. So the test can pass even if the account load is broken. The setup should reach the uuid the way a signed-in app does.

Today the setup opens a session on the stub server and saves the login through SessionState. It then puts the member's identifier under "session.UUID" plus the member id straight into CareBaseApplication's preferences and commits it, before refreshing the feature flags. That fakes app state instead of producing it. The flow that normally fills the uuid, loading the account and reading its profile, is skipped, so the test never checks that UserSession sees a uuid for the reason the app would.

Instead I will ask ApiResponseHandler.requestAccountSync to run on the application's backgroundTask, passing null for the callback. Then I wait with idleUntil until UserSession.getInstance().getUuid() equals member.identifier. The sync is asynchronous, so the wait has to finish before the feature-flag refresh. The flag refresh and the later flag checks stay as they are. The comment changes to describe the account load.

I need to confirm that the stub backend answers the account call with a profile carrying the identifier, and that a null callback is allowed. I also need the new import. The test should fix the fact that the uuid reached through the app's own load matches the member's identifier.